In the device operations code, RxJava types are imported under aliases such as `Single as MutationRequest`, `Completable as CompletableRequest`, and `Single as AsyncResult`. These names are misleading. Read-only calls like `getDevices` and `getDeviceHealthData` look like mutations, and a single type ends up with several names. Signatures should use the real `Single` and `Completable` type names so readers and callers can see what each call returns.

In this wrapper, `io.reactivex.Single` is imported as `MutationRequest`. Every delegated method returns that alias, yet `getDeviceCapabilityStatuses`, `getDeviceHealthData` and `getDevices` only read data. Other files alias `Single` as `AsyncResult` (in the `virtual` subpackage) and `Completable` as `CompletableRequest`. So one type carries different names from file to file, and the names suggest meanings the type doesn't have. An import alias changes nothing at compile time, which is why dropping it is pure renaming. The signatures stay source- and binary-compatible, and callers see the same `Single<...>` they always saw.

I could rename the alias to something more accurate. I'd rather not, because that just swaps one local vocabulary for another. The plain RxJava names are what callers already know. The cleanup has to cover every file sharing these aliases, not only this one. That means the `DeviceOperations` interface, `PublicDeviceOperations_LazyWrappable`, `ProtectedDeviceOperations` and its wrapper, `DeviceRepository`, and the virtual device wrapper, so no stray alias is left behind. I also need to check that nothing else in the project imports `Single` under one of these names. No new test is needed. The existing build and test suite compiling unchanged is what shows the return types are identical.